The contact search adapter does not build because its view-holder factory type is spelled in a `$` form that Java source does not resolve. The sibling multi-type adapters have the same problem. The adapter should compile against MultiTypeFactoryAdapter's nested factory interface so search results render again.

Today the import and the return type of createViewHolder both name `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. Why that spelling is there is unclear. In source, a nested type is reached with a dot, so the compiler does not find this one, and the override of createViewHolder cannot match the base class signature. I am switching the return type to `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` and importing only the outer class. That leaves a repeated identical single-type import of MultiTypeFactoryAdapter, which Java accepts. Importing the nested interface directly would also work. Using the qualified name is what the news and instant-messaging adapters are getting, so the adapters stay consistent.

The ternary that picks a holder for types 0, 1 and anything else stays as it is. It still has to line up with getLayoutRes. The holder classes it constructs also use `$`-style names, and those still need a look. A check should pin down two things: the class compiles as an override of the base method, and each view type gets the matching holder.